The Actor fields for health and the other stats carry names that hide what they are. Health is drawWidth and max health is baseWidth, and other stats are named boundsA–G and extraIntA/B. This makes tests and game code hard to read and easy to get wrong. They should be named for what they hold, and every use, tests included, should follow.

In Actor, the current health is stored in drawWidth (default 10) and the maximum in baseWidth. The scaleX helper divides drawWidth by baseWidth, which makes it look like sprite geometry. The same naming problem covers scaleNum/baseHeight (mana), boundsA–G (attack, defense, strength and similar) and extraIntA/B (experience). The stage death test sets drawWidth to 1 so the next hit is fatal, and then waits for drawWidth to equal baseWidth as its "full health" check. Read cold, that means nothing. I am doing a plain rename to hp, maxHp, mp, maxMp and the other stat names, with no change in behaviour. The other route would be to leave the fields alone and explain them in comments, but every caller would still read wrong.

Every reference has to move together, or the build breaks. That covers the tower, script and stage-six tests, two of which also read enemy hp. It also covers the scaleX comment, the tile-7 comment and the rest of the game code, which still needs a sweep. The tests should still pin down the same things: the revive item is used up, stage and screen state are unchanged, and hp climbs back to maxHp.